The select request body class refers to Kotlin runtime and Gson types through package and method names such as kotlin.d0.d.Intrinsics, com.google.gson.q.SerializedName, Intrinsics.d and Intrinsics.b. Those names are unclear and do not match the packages and methods the real Kotlin standard library and Gson expose, so the class cannot be built against them as it stands. It should use the standard library and Gson types and calls directly, keeping the same null checks, JSON keys and equality behaviour, consistent with the other request and model classes in the project.

Today SelectRequestData imports DefaultConstructorMarker, Intrinsics and StringCompanionObject from kotlin.d0.d, and SerializedName from com.google.gson.q. The constructor calls Intrinsics.d on each of the seven String parameters with the parameter name as the message; isFromHiddenStateAspect, a boolean, gets no check. The equals method calls Intrinsics.b on the seven String fields and compares the flag with !=. What those one-letter methods do is only implied by how they are used: the constructor calls read as null-parameter checks, and the equals calls read as null-tolerant equality.

The cause is that none of these names exist in the published Kotlin runtime or Gson jars. The real homes are kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and StringCompanionObject, and com.google.gson.annotations for SerializedName. The methods that fit the way the code uses them are checkNotNullParameter and areEqual. I am mapping each call by what the surrounding code clearly expects, the same way the sibling classes are being handled: Event moves to areEqual and checkNotNullParameter, ForgotPasswordRequestData and SelectData move to areEqual, and SignUpFragment maps the other single-letter calls to checkNotNullExpressionValue and throwNpe. I could add local shims named d and b that delegate to the real methods. That would keep the unclear names around, though, and it would split the project between two conventions. Renaming in place keeps the logic as it is and makes the intent readable.

Behaviour must not drift. The equals chain still requires all eight fields to match, including the flag. The class comment already warns that a new field has to go into both equals and hashCode, and nothing here adds a field. The @SerializedName keys on the fields are untouched, so the JSON names stay the same, and only the annotation's import path moves. Both the old and new code import StringCompanionObject. Whether anything further down the file still uses it needs a look, so that the import is neither left dangling nor dropped while still in use. Other call sites in this file, such as hashCode and toString, may also use kotlin.d0 names and should be checked too.

A test should construct SelectRequestData with valid values and confirm that construction succeeds and the getters return the inputs. It should also pass null for one of the String parameters, such as tenant, and confirm the failure names that parameter. For equality, two instances with identical fields should be equal with the same hash code, and instances that differ only in isFromHiddenStateAspect or only in source should be unequal. Serializing an instance with Gson should produce the JSON keys given in the @SerializedName annotations.